Feed addresses are hard-coded as literal strings in each fragment and adapter, and they disagree. The five-questions feed, for example, is fetched from one host and opened from another. All feed requests should go through one central definition so they stay consistent and can be pointed at a different server when needed.

Right now FiveQuestionsFragment's fetchFeed passes a literal feed address to getServer().fetchFeedAsynchronously for the NEWS_FIVE_QUESTIONS feed type, along with cacheMaxAge. The two five-questions adapters, which open ArticlesFragment with a feed path, each carry their own literal, and that literal names a different host than the fragment uses. Sibling fragments for news home, news by period, themes, print and blogs do the same, the last three with still other hosts. Nothing ties these together, so switching servers means editing every call site, and the copies have already drifted apart.

I'm adding a constant on Server, URL_NEWS_FIVE_QUESTIONS, and using it in this fragment and both adapters. That way the list fetch and the article screen request the same address. Keeping the constants on Server rather than NavigationUtils fits, because NavigationUtils itself now derives its roots from Server.SERVER and FEED_HOST. The fetch arguments stay as they are. A test should check that the fragment and the adapters resolve to the same five-questions address, and that the address follows the server setting.